When someone opens the sound sensitivity screen with sound alerts on and the level set to Low or High, the screen resets the level to Medium. Leaving the screen then saves Medium. The chosen Low or High should be kept. Medium should be the default only when no finer level was set.

The observer on viewModel.soundSensitivityEnabled runs on every emission. When the value is true, it shows sensitivityGroup and always writes SoundSensitivity.Medium into viewModel.soundSensitivity. So a stored Low or High is overwritten as soon as the enabled flag arrives. Even without user input, handleBackPress probably sends that Medium as the new setting. The false branch, which hides the group and writes Off, is correct and stays as it is.

I could remove the Medium write entirely. But when the current value is Off or null, meaning alerts were just switched on, something has to choose a level, and Medium is the intended default. So I keep the write but guard it: read the current soundSensitivity value first, and set Medium only if it is neither Low nor High. A Medium already in place is simply rewritten with the same value. I also update the comment above the observer to match.

The result probably depends on whether soundSensitivity is populated before the enabled flag emits. That ordering in the view model still needs a look. Tests should check three things: with Low or High stored, enabling alerts keeps that level. With Off, enabling sets Medium. Disabling still sets Off.